The login tests can crash instead of waiting. While they wait for the device session, App.getUserData() can still be null, for example right after the app state is reset between tests, and the check then throws a NullPointerException. The wait should tolerate the not-yet-created session and keep polling until a userid appears.

Two places in StartAndLoginTest wait on "the device session" with a condition that calls App.getUserData().getUserid().isEmpty(). These are loginScreenGetsAnAnonymousSessionFromTheServer and the askForCode helper. The condition assumes the user data object already exists. Between tests the support code resets App's statics by reflection, and userData is one of the fields it clears. So until the app, or the server's anonymous-session reply, sets it again, the getter probably returns null. The lambda then throws instead of returning false, and the wait dies rather than retrying.

The fix I want is small: check for null before reading the userid, so that a missing session counts as "not yet" and waitFor keeps running the looper. I don't want to make App create the data eagerly, because that would change app behaviour for the sake of a test. The lines that read userid and utoken after the wait can stay as they are, since the wait now guarantees the data is there. A test run should pin down that both waits pass whether the user data is null or filled when the wait begins.